The group member list adapter's ViewHolder has @BindView annotations that point at unrelated layout resources, some from other modules, instead of the view ids in its item layout. The annotations should name the real item views so the bindings are correct and readable.

In ShowGroupMembersAdapter the ViewHolder fields groupMemberHeadIv, tvHead, mTvName, mTvOwner, mTvMemberCompanyName and mItemCb carry @BindView values that are layout references. Some come from com.rallato.clientapp.R and com.rallato.service.R, and some from a bare R, for example fragment_beauty_area and common_actionbar_black. None of them is a view id, and none matches the field it annotates. Whatever resolves these bindings at runtime is probably keyed by view id elsewhere, as comments in sibling activities say of their _ViewBinding classes. Even so, the annotations are misleading and fragile. I point each one at the matching id in com.rallato.clientapp.im.R: group_member_head, tv_head, tv_name, tv_owner, member_company and item_cb.

I fully qualify the ids rather than rely on the bare R import, because these views live in the im module. Sibling classes such as GroupDeleteMemberAdapter and GroupMembersActivity get the same correction. I still need to check that each id exists in the member item layout and that the generated binding uses the same ids. A check should confirm that every field binds to the expected view type.